The ad-loading action makes every caller pass all five callbacks (failure, reuse, ready, shown, loaded), even when a screen only cares about one or two of them. Callers end up writing empty lambdas. The ready callback is also typed to receive only `Unit`, so it cannot carry whatever the ad layer reports. The native-ad path in the same action is also out of step with the current native loader and the ad cache it should read and write.

Wanted outcome:
- Any of these callbacks can be left out.
- The ready result arrives as an untyped value.
- Banner, collapsible and native loading keep working against the current loader and cache.

Today `AdLoadAction` takes `onFailure`, `onReuse`, `onShown` and `onLoaded` as non-null `() -> Unit`, and `onReady` as `(Unit) -> Unit`. The secondary constructor, which fixes `mode` to 2 for native ads, has the same types. `invoke` calls these directly in several places:
- `onFailure()` in each branch when `isAdShow` is false, right before the "ad disabled" log.
- `onReuse()` in both the `showAlreadyLoaded` and `showAndLoad` reuse paths, for banners and for natives.
- The rest are handed to event observers through `AdErrorCallback`, `InvokeCallback`, `AdViewCallback` and the denial callback.

None of these can be skipped. The sibling `AdPreloadAction` and `FallbackAdLoader` are being moved to nullable callbacks and `Any?` payloads at the same time, so this class has to match. Otherwise code that builds one from the other's arguments will not line up.

I'm making each callback nullable and widening `onReady` to `((Any?) -> Unit)?`, in both constructors. I'm not switching to default no-op lambdas. The other actions take the nullable form, and nullable function types let callers forward what they received unchanged.

Every direct call then becomes `?.invoke()`. For the disabled case this means a null `onFailure` is simply skipped, while the disabled-event log still runs and, in the banner and native branches, the early `return Unit` still follows. In `showAlreadyLoaded` the cached banner or native is still shown and the method still returns before requesting anything new. In `showAndLoad`, `shouldShowLoading` is still cleared so the fresh request does not cover the cached ad with the loading layout.

The observer wrappers now receive possibly-null callbacks. I need to check that `AdErrorCallback`, `InvokeCallback` and `AdViewCallback` accept nullable function types and guard their calls.

The denial observer is the callback that clears the container and then runs `onFailure`. I'm switching it to `ViewClearingActionCallback`, which is meant to take a view plus an optional action. I still need to confirm that it keeps the same mode argument semantics (0 for banner, 1 for collapsible).

On the native path, the action still refers to a `NativeAdLoaderX` type with `isLoaded()` and `showAd`, stored in `cache.nativeAdLoaders`. The loader the rest of the code uses is `NativeAdLoader`. Its LiveData fields are now `H_2<Any?>`, which fits the widened `onReady`. I'm pointing the reuse lookup, the cached-loader lookup and the write-back all at `cache.nativeAds`. Calls change to `populateNativeAd` and `isAdLoaded()`, and a fresh `NativeAdLoader(cache.application)` is created when nothing is cached.

The lookup and write-back both go through `AdPreferences.cacheKey(adConfigManager, adConfigX)`, which is being added and resolves to the manager's key. The read and the write therefore hit the same entry, and the next call reuses the loader. The loading layout is still shown only when the loader has no ad or a reload is pending.

In the banner request path, `holder.adConfigManager.trackAdRequest()` becomes `holder.analyticsTracker.trackAdRequest()`. I need to confirm that the holder exposes that tracker and that it reports the same request event the manager did.

Tests should pin down three things:
- With `isAdShow` false and every callback null, each mode returns without throwing and still logs the disabled event.
- `showAlreadyLoaded` with a null `onReuse` shows the cached ad and makes no new request.
- For native mode, a second call with the same manager gets the loader stored by the first call back from the cache.

A further test should check that a non-null `onReady` receives the payload delivered through the error observer.